Opening a dubber's edit screen or detail page from the dubber list is routed through a fragment-level navigation helper. Every screen should go through the one shared helper that takes the launching activity explicitly, so navigation behaves the same everywhere.

In DubberLinearListFragment, tapping a dubber row handles several cases. One case posts the bean on "editDubberBean" and then opens DubbingEditActivity. Another case puts "dubberId" into a bundle and opens DubberDetailActivity. Both calls use a jumpToActivity overload that takes no context. Other screens, such as DubberListFragment and the new VideoActivity, already call jumpToActivity with the launching activity as the first argument. TemplateFragment is moving to that form at the same time, so the context-less overload is probably being retired or changed. Keeping one signature means one code path for finish and bundle handling.

The fix is to pass mActivity as the first argument in both branches and leave the class, the finish flag and the bundle as they are. I still need to check that the shared helper keeps the same semantics for the `true` finish flag. A test should tap a row, confirm that DubberDetailActivity launches with the right dubberId, and confirm that the fragment's activity finishes.